The polling class for artwork generation tasks keeps its retry counter in a public field named `retryCount3`. The trailing digit carries no meaning. It makes the class harder to read and to search, and it sits alongside similar oddly numbered names elsewhere in the codebase, such as `retryCount2`, `getBoolean2` and `areNotificationsEnabled2`. The field should simply be called `retryCount`. Retry behaviour must not change at all: the same thresholds for network failures and empty response bodies, the same resets, and the same callbacks to the task target.

`ArtworkTaskPoller` tracks consecutive failures in a public int named `retryCount3`. Within this class it is reset in `cancel()` together with `pollCount`. In `onFailure` the field gates the outcome. Once it exceeds 7, the poller clears `call`, reports the network-not-connected string through `target.onError`, tracks an analytics event and resets the counter. Otherwise it increments the counter and calls `target.onRetrying(true)` when the counter is 2 or more. In `onResponse`, a null body follows the same pattern with a threshold of more than 3 and the artwork-failed message. Several other exit paths also reset the counter: two early returns after error handling, and the end of the response handling. The only problem is the name. The "3" suffix says nothing, and the same cleanup is happening to `LoraRepository.retryCount2` and to the preference and permission helpers.

The fix is a plain rename of the field to `retryCount`, everywhere it is used in this file. I am not merging the counting logic into the base class. `LoraRepository` uses different thresholds and different reset semantics, so a shared counter would change behaviour. I also keep the field public, because changing its visibility goes beyond a cleanup.

The field is public, so other classes might read or write `retryCount3` directly. I still need to search the project for outside references and update them, or the build breaks. I also need to check that `ApiManager` has no member called `retryCount`. If it did, the new name would hide it, and `LoraRepository` would end up with the same issue. Inside the anonymous callback, the unqualified `retryCount` must still resolve to the outer instance field, just as `retryCount3` did. That holds as long as the callback declares no local or field of that name. I will check this in `retryFantasy` and anything nearby. Any reflection or serialization that relies on the old name would be a quiet break, so that needs a look too.

Every comparison stays the same: more than 7 for failures, more than 3 for a null body, and 2 or more before `onRetrying(true)`. A test should confirm this. Simulate nine consecutive `onFailure` calls and assert that `onRetrying(true)` fires from the second call, `onError` fires on the ninth, and the counter is zero afterwards. Simulate five null-body responses for the other path. Also check that `cancel()` resets the counter.